Packaging a whiteboard clip message into its .cwb archive quietly carries on after failures. If writing the whiteboard file, moving the audio, or zipping fails, the message still points at a missing or broken archive. A clip with no audio crashes instead of packaging. Any failure should produce no file, and audio should be optional.

Today the packaging method writes the whiteboard data with ZipUtils.writeToFile, moves this.audio into the folder with renameTo, then zips the folder into path/dirName.cwb. Each IOException or ZipException is only printed, and execution falls through. The existing comment admits the file object is set later even when zipping failed. The renameTo result is ignored, and renameTo often fails across filesystems. The code also dereferences this.audio with no null check, so a clip without audio throws a NullPointerException.

I'll return null from each catch so a partial archive is never attached, and I'll update the comment to match. I'll guard the audio step on this.audio != null. I'll replace renameTo with FileUtil.moveFile, whose boolean result I can check, and return null on failure. Callers probably need checking to make sure they handle a null return. Tests should cover three cases: no audio still yields a .cwb, a failed move returns null, and a zip failure returns null instead of a file.